On the alerts screen the watch battery ring cannot be seen. The page has a light background, but the ring is painted white for the remaining charge and faint translucent white for the used part, so both vanish and the battery level shows only as the percentage text. The ring should be plainly visible against the page, with the charged arc and the used arc clearly different from each other. There should also be a test that catches it if the ring ever blends into the page again.

MyCircle draws the full ring first in Color.argb(60, 255, 255, 255), then draws the remaining charge from -90 degrees (12 o'clock) clockwise for 360 - angle degrees in Color.WHITE. Those colours were probably chosen for a dark backdrop. On the Notic page, whose background I take to be 0xFFF2F4F7, opaque white is almost the same as the page, and 60-alpha white over it is too. Nothing is wrong with the geometry. Only the two paint colours need to change. I pick a solid green, rgb 0x2E/0xA0/0x4F, for the charge and a mid grey, rgb 0xC4/0xCA/0xD2, for the used part. Both are opaque, so the result no longer depends on what lies behind the view. I also reword the class comment to say green and grey.

The regression test belongs in NoticActivityTest, after the battery text reads 45%. Its checks only mean something with real rendering, so I give that test @GraphicsMode(NATIVE). I draw battery_circle into an ARGB_8888 bitmap that is first filled with the page colour, then sample at the middle of the stroke, which I estimate at half the width minus width/24. That fits a stroke about a twelfth of the view wide, but I still need to check the stroke maths in MyCircle. At 45% the charged arc runs 162 degrees clockwise from 12 o'clock, so 3 o'clock falls inside it and 9 o'clock is in the used part. The page sample comes from pixel (1,1), which should lie outside the ring.

For the comparison I sum the absolute RGB channel differences and require more than 60 between charged and page, used and page, and charged and used. That pins down visibility and the difference between the two arcs without tying the test to exact colour values, so the palette can still be adjusted later.